Several methods on APIAgent have a stray "2" suffix: getCurrentMNC2, getWifiSSID2, getHomeNID2 and updateVolumeChangeToUI2. Their own log lines already use the plain names. Callers should use the plain, expected names so the API reads consistently and the names match what gets logged.

In this class, both the empty getAllCellInfo() branch and the later fallback build a JSON object. Each fills "Mnc" from APIAgent.getOrCreateInstance().getCurrentMNC2(), next to getCurrentMcc(). The "2" suffix means nothing. APIAgent's other renamed methods already log under their plain names, for example "Entering getHomeNID" and "Entering updateVolumeChangeToUI". I am renaming the methods rather than adding unsuffixed wrappers, because keeping both names would leave the confusion in place. The lookup order in getCurrentMNC (cached platform value, then encrypted preferences, then live SIM/network) stays untouched, so the JSON values do not change.

Because this is a rename, every caller has to move with it: UserCheckManager, NetworkInfoHolder, LocationInfo, LocationPlugin, EmrgCallsManager, DroidApiManager and APIAgent's own internal calls. I still need a project-wide search, including reflection or string-based lookups, for any leftover "MNC2" or "SSID2" references. The build compiling is the main check. A test could assert that the cell JSON's "Mnc" equals getCurrentMNC().